When a user switches the control mode to touch and then back to gyro during one visit to the settings screen, nothing guards against touch being the mode that is saved, or against the gyro icon not showing as selected. The last choice made in the visit should win, and a regression test should lock that in.

The settings tests already cover single taps on the mode images and check drawables and visibility after idling. They do not cover a user changing their mind within one visit. The risky case is when the starting mode equals the final mode. If the screen only saves when the selection differs from what it loaded, or keeps a stale "touch was picked" state, the stored mode could end up wrong even though the user ended on gyro. So I first set gyro and leave, which stores it. Then I reopen and tap touch followed by gyro.

This needs only a new test in this class, using the existing openSettings, back and image helpers. The test should pin two things. Before leaving, setting_gyro_image shows setting_icon_gyromode_focus. After back, a fresh SettingItems read reports control mode 1, which is probably the gyro value. Reading from a new SettingItems checks what was actually saved, not just what the screen shows. If the test fails, the screen's save logic still needs a look.